Submitting enterprise certification loses what the user typed. Today the request carries only the auth token and the consignor id, so the company name, area, detailed address, contact person, the addresses of the uploaded ID and licence pictures, and whether the user is the legal person never reach the server. The audit needs these details, and the company detail screen should show what was entered.

In the model, requestSubmitAudit(token, consignorId) calls ApiService.getSubmitAudit with the Authorization header and a consignorId query parameter. That is all it sends. Its own comment says no field of MineSubmitAuditBean goes with the request, so the form's validation runs and then its contents are dropped. The fix is to send the form as a request body. Other POST endpoints in ApiService, such as getSubmitImg, already take an @Body bean, so I will add a MineSubmitAuditBean @Body to getSubmitAudit and keep consignorId as a query parameter. I don't want to flatten everything into query parameters: that would clash with the neighbouring endpoints, and Chinese text would end up in the URL.

The model, the presenter's getSubmitAuditDate and the activity all need the new parameter. The activity builds the bean from the inputs and from photos[0] and photos[1], which hold the already-uploaded picture addresses. isfr comes from the radio button as "1" or "0". The detailed address is not checked before submit, so it may go out empty. A test should fill in the detailed address, submit, and then check that the stored company_name matches the form and that the company details screen shows the entered address.